The pass-car QR screen has several countdown and QR problems. When the countdown runs out, the time text stays at its last shown value and only turns grey, instead of reading zero. The countdown subscription keeps running after the screen is closed. If generating a new code fails, the user gets no message, and the still-valid previous code's countdown does not resume. A slow image load for an older code can also overwrite the bitmap kept for sharing. The screen should show accurate state in all these cases.

Right now startCountdown runs Observable.interval with take(remainingSeconds). Its onCompleted only sets the grey colour on countdownText. So when the timer expires, the text freezes on the last tick. When remainingSeconds is already 0, take lets nothing through, and whatever text was there before stays. I'll have onCompleted also write "00:00:00", so both paths end in the same zero display, and I'll update the comment to match. stopCountdown already unsubscribes subscription2, but nothing calls it when the activity is torn down. Overriding onDestroy to call stopCountdown before super.onDestroy fixes that. It is simpler than rethinking the subscription's lifecycle.

In the generate request's onError, we only print the trace and stop refreshing. I'll show a toast so the user knows it failed. The old code is probably still valid when the button's tag is "1" and failTime is set. In that case I recompute remainingSeconds from now to failTime, clamped at 0 with Math.max, and restart the countdown. The generate path probably stopped the countdown earlier, so it needs restarting. I should check how DateUtils2.elapsedSeconds orders its arguments and that parseDateTime accepts the failTime format. The getTag().toString() call assumes a tag is always set.

In onLoadingComplete, the bitmap from any successful load is assigned to qrBitmap, even a stale one. I'll only keep it when imageUri equals the current shareUrl. Tests should cover these cases: expiry shows zeros and grey; a failure with a live code resumes the countdown; a failure with no code shows only the toast; and a stale image load leaves qrBitmap unchanged.